The three-argument ListingDetailV2Binding.inflate fetches DataBindingUtil's default binding component and then throws it away, passing null to the four-argument form instead. Callers that configure a default component get a binding without it. The short form should carry the default component through, matching the usual data-binding behaviour.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with null as _bindingComponent. Its Javadoc describes exactly that: it "runs" getDefaultComponent before delegating with a null component. The call has no visible use, and any default component the app has installed never reaches the binding. I want the result of getDefaultComponent() passed straight through as the fourth argument.

I am not adding a separate null check. If no default component is set, getDefaultComponent() probably returns null, and that gives the same call as today. The four-argument form stays as it is, and the Javadoc needs rewording to say the short form delegates with the default component. A test should set a default component, call the three-argument inflate, and check that the same object reaches the four-argument path. A second test should check that inflate still works with no default component set.